In the verification center screen, a customer with no proof of identity (isNoPOI) sees the step-one badge text, but the label meant to explain that state stays hidden even though its text and color are set. Separately, the bonus-tasks collection keeps running and updating bindings after the fragment's view is destroyed, which risks stale or crashing UI updates. Both should behave correctly.

In the isNoPOI branch of the `when`, I set `binding.labelOne`'s text from R.string.sj0 and its color to R.color.Q1, yet its visibility is set to View.GONE. So the styling is wasted and the user never sees the message. The fix is to make the label View.VISIBLE in that branch, matching the intent shown by the text and color assignments. Other branches probably set visibility explicitly too, so the label will not leak into them, but that is worth a look.

The bonus-tasks collector is launched with the fragment's `lifecycleScope`. That scope outlives the view, so after a back-stack transition it keeps collecting `bonusManager.bonusTasks()` and touching a destroyed binding. It also starts a second collector when the view is recreated. Scoping the launch to `viewLifecycleOwner.lifecycleScope` ties it to the view's life. A test should check that the label shows for isNoPOI and that collection stops after the view is destroyed.